The password fields on the change-password screen, and on sign-in and sign-up, show what the user types in plain text instead of masking it. Email fields also do not get an email keyboard. Password entry should be hidden as users expect.

The activities set `inputType` to a bare variation such as `InputType.TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class bits. A variation only has meaning inside `TYPE_CLASS_TEXT`. Without the class, the EditText never picks up a `PasswordTransformationMethod`, and the email variation has no effect. The fix is to OR in `TYPE_CLASS_TEXT` everywhere, including the name field's `TYPE_TEXT_FLAG_CAP_SENTENCES`. I could set `transformationMethod` by hand, but `inputType` also drives the keyboard, so correcting the flags fixes both problems in one place. In `ChangePasswordActivity` I still need to check how the second and third password fields get their input type.

The test should pin down the visible result. After filling the form in the profile test, every one of `til_pass`, `til_pass2` and `til_pass3` should have a `PasswordTransformationMethod` on its editText, before the existing error checks run.